Rows in the app junk list show stale content when a rule has no package name. The recycled row keeps the previous item's title, size, check state and app icon, so users can see the wrong name or icon and a misleading check mark. Every row should show only its own rule's data.

Right now convert in AppJunkAdapter binds a row only when item.getPkg() is non-null and non-empty. It looks up the AppInfo and sets the title, check state, size text and icon, and registers the check-box click. Any rule without a package falls through and binds nothing. Because the adapter recycles view holders, such a row shows whatever the last item drew: another app's name and icon, its size, and its checked state. The check box is also not wired up for those rows through addOnClickListener, so tapping it probably goes unhandled.

I'm adding an else branch that binds from the rule itself. It sets the title from item.getTitle(), the check state from isChecked(), the formatted size from getSize(), and a null icon, and it registers the same check-box click. Clearing the icon matters: leaving it alone would keep the old app's icon. The header comment should then say the row keeps nothing from before. The same recycling fix is going into the cache, notification and rule view holders. A test should bind a package rule and then a package-less rule to one holder, and check the title, size, check state and an empty icon.